Two single-line `if` statements in ConnectionManager have no braces: the ConfigurableEvent registration before `connection.send`, and the guarded `lock.wait` while waiting for a response. This breaks the project's brace style and invites mistakes on later edits. Both should use braces, with no change in behaviour.

The send path has an `if` with no braces. When the element is a ConfigurableEvent, it calls `failedEventManager.registerRequest` first, then `connection.send(encoded)`. The comment above explains the order: the request has to be known before a reply can arrive. If someone later adds a statement under that condition without adding braces, the send order or the registration could quietly go wrong. The response wait has the same form. Inside `synchronized (lock)`, `lock.wait(RESPONSE_TIMEOUT_S * 1000)` is guarded by `!answered[0]`, and that guard is what stops the thread from waiting out the full timeout after the answer has already been set.

I am only adding braces. I am not restructuring the code, for example by moving the wait into a loop, because that would change behaviour and is outside a style cleanup. Other files probably get the same treatment and still need a look. No new test is needed. The existing tests on send order and response timeouts should still pass unchanged.